In DebugReplayReceiver's multi-finger replay, the initial ACTION_DOWN event is held in a variable called `d0`, which hides what it is. Give it a name that reads as the DOWN event. Behaviour must not change. This is part of a wider readability pass across the app.

The replay routine builds a single MotionEvent with ACTION_DOWN that carries every finger, at the view's centre (cx, cy). It dispatches that event to the view. It then loops from index 1 to send a POINTER_DOWN for each further finger. The variable holding the first event is called `d0`. That reads like "finger 0's down" or a numbered series, which is misleading because this one event already carries all the fingers. Calling it `down` matches the ACTION_DOWN it builds and the comment above it.

This is purely a local rename. The declaration and the single dispatchTouchEvent call that uses it are the only references in this block, so nothing outside the method is affected and the buildEvent arguments stay exactly the same. The neighbouring changes in other classes swap string literals for ActionCatalog constants, with the same goal of clearer names. No test needs to change; the replay should dispatch the same sequence of events as before.